On the trail watch screen, the cast count label keeps its old indent when the reaction changes on its own. It should be indented while a reaction is shown and not indented otherwise, always matching the reaction currently displayed, not only after the view model is reassigned.

In this binding's execute step, the block that sets the margin on castCountLabel is gated on pendingFlags masked with 0x24000. According to the existing comment, that covers the view model being set and the full invalidation, but not the reaction observable's bit, 0x400. When only the reaction changes, the reaction block probably rebinds the reaction view, while the margin block is skipped. The indent then stays stale until something else invalidates the view model. The margin depends on whether a reaction is shown, so its dirty mask has to include the bit that signals a reaction change.

The fix is to widen the mask to 0x24400 and update the comment to match. I am not adding a second listener. The comment says this read registers none, and the reaction block already tracks the observable and sets 0x400. A test should change only the reaction, from none to shown and back, then execute pending bindings and check the label's margin each time.